The view binding classes look up child views through R.ViewIds, a nested class the generated resources no longer provide, so the project fails to compile. The bindings for the real-time bus timetable and the other layouts need to resolve their IDs through the standard generated resource IDs again.

RealTimeBusTimetableBinding.bind sets `id` before each lookup and calls ViewBindings.findChildViewById for busCountdown, busDirection, busNumber and separator. On the first null result it breaks out of the missingId block, so `id` names the missing view. Each of those IDs is read from R.ViewIds. The generated R class exposes view IDs under R.id, so these references probably no longer resolve. The fix is to point each constant at R.id. I could add a ViewIds alias somewhere, but that would keep a nonstandard path alive across every binding. The lookup order, the break-on-null flow and the cast of the root to RelativeLayout for container all stay as they are.

The same substitution is needed in the other bindings: RealTimeBusLiveBinding, which also drops its R.ViewIds import, SavedPlaceCategoryItemBinding, ActivityGalneTorBinding, GarteRexBinding, SelectServiceFilterBinding, DisruptionBinding and ServiceUpdateBinding. Other files probably still reference ViewIds too, so a project-wide search is needed. A test should inflate the layout, bind it, and check that all four views are non-null. A second test should remove one view and check that the exception reports that view's ID.